The card list screen loses the name search as soon as it returns. After I search by exact card name and then pull up for more, the list loads unfiltered cards instead of more matches. Pull-up also resets the loading state at once, so a quick second pull-up can fetch the same page twice. When the cloud query fails, the user is told nothing. If the screen is closed while a refresh or load-more is pending, the progress dialog can show up or stay up on a screen that no longer exists. I want the search to stay in force until the next pull-down. I want pull-up to count as loading until its query answers. A failed query should show a message, and closing the screen should leave no dialog behind.

Today the query callback clears mSearchName after every successful query. That makes the search good for exactly one query, so the next onLoadMore pages through every card. onLoadMore sends message 1001 and then calls mSwipeRefreshView.setLoading(false) at once. getInitData(true) only runs later, when the handler gets to 1001, so the loading guard is gone before the page has been fetched. In the error branch the callback only logs.

I'll move the filter reset into onRefresh, because pull-down is the gesture that means "show everything again". With that, both a search and the load-mores after it keep using the name. The alternative is to keep the reset in the callback and skip it for searches, but that needs the callback to know what kind of query it is answering, and the pull-down rule is easier to explain. The setLoading(false) call goes into the query callback, next to the 1003 message that closes the progress dialog, so it runs on success and on failure alike. The flag then stays set from the pull-up until the answer arrives. The failure branch gets a short toast.

onDestroy should call removeCallbacksAndMessages(null) on mMyHandler so that queued 1000/1001 messages can't show the dialog after the screen is closed. It should also dismiss mLoadProgressDialog if it is still showing. A query already in flight can still answer after destroy. Its 1003 message then reaches a handler with nothing to dismiss, which probably does no harm, but the callback's toasts and adapter updates still run and are worth a look. The other activities with a progress dialog should get the same dismiss in onDestroy.

A test should cover four things. A search followed by onLoadMore still gives only the one matching row. An empty search is still rejected with "输入不能为空". onRefresh after a search brings back a full first page of 20. Destroying the activity while the refresh dialog is showing closes that dialog.